On the tag screen, tapping retry after a failed load always reloads from the first page. When sections are already listed and loading the next page fails, retrying should repeat only the page that failed. Reloading from the start can duplicate or reset what the user has scrolled through.

Right now the retry click handler hides noDataText, shows progressView and calls loadSections(null), which always requests the first page. That is correct when the initial load failed and nothing is on screen. It is wrong when sections are already shown and a scroll-triggered load with a cursor failed. In that case a null cursor probably fetches the first page again and appends it on top of the sections already listed.

The class already tracks hasSections and nextCursor, so the retry can pick between them: nextCursor once sections exist, otherwise null. I still need to confirm that nextCursor holds the cursor of the failed request at this point, meaning it only advances after a successful load. I also need to update the loadSections doc comment to describe this. A test should check both cases: retrying with no sections requests the first page, and retrying after a failed later page requests that same cursor without duplicating any sections.